In NativeAdThemeManager, a placement's theme download is checked against the running task by calling a method named release() on ThemeDownloadTask. That method only returns the task's URL, but its name suggests it frees or tears something down. I want the accessor renamed so readers aren't misled and no one calls it expecting cleanup.

NativeAdThemeManager fetches the tasks tagged with placementName from taskQueue. If one exists, it casts the first to ThemeDownloadTask and compares release() with remoteThemeUrl to decide whether that theme is already being downloaded. In ThemeDownloadTask, release() returns ((RemoteThemeDownloader) group).getUrl(), so it is really a getter. It has no side effects, but the name suggests resource release. That invites misuse and makes the duplicate-download check look like it tears down the task it is inspecting.

I'll rename it to getUrl(), which matches the RemoteThemeDownloader method it forwards to. I'll keep it delegating rather than caching the URL in the task, so behavior stays the same. The call site in NativeAdThemeManager changes with it. Other callers of release() on ThemeDownloadTask still need a search. A test should pin down that a running task whose URL equals remoteThemeUrl still takes the "being downloading" branch.